PlanItemBinding and the other binding classes implement an unclear interface, a_2, whose root accessor is named b(). Because of this they cannot be used wherever the standard AndroidX ViewBinding is expected. They should implement ViewBinding and expose their root through getRoot(), so shared helpers and readers can treat them uniformly.

PlanItemBinding keeps a kind field for the layout variant and a root that must be a ConstraintLayout. Its b() override switches on kind, but the switch has only a default branch, so every kind returns rootView. The method name b() and the interface a_2 say nothing about their purpose. The class also cannot be passed to code typed against androidx.viewbinding.ViewBinding. Adding an adapter or a second interface would leave two names for the same accessor. Switching the import to ViewBinding and renaming b() to getRoot() matches the AndroidX contract directly, and the body can stay as it is.

The same rename has to happen in every other class that implements a_2. Callers of b() probably need updating too, and I still need to check whether anything else references a_2. A test should confirm that getRoot() returns the constructor's root for any kind value and that the class can be assigned to ViewBinding.